The playback service that drives the media notification is hard to read and easy to break. Its intent actions ("play", "prev", "next", "stop", "startforeground", "main") are typed out as bare strings at both the sending and the receiving end. Intent flags are raw integers like 603979776. API checks compare against bare numbers like 23 and 26. A typo in one action string would silently disconnect a notification button from its handler. The goal is for these values to be named and shared between sender and receiver, with notification controls, audio focus and playback speed behaving exactly as they do now.

Today the service builds its notification in displayNotify. It sends intents back to itself with actions "play", "prev", "next" and "stop", and the activity sends "startforeground" to start it. The intent that reopens Text carries the action "main". onStartCommand passes the action into a string switch, and each case must match its sender character for character. Nothing ties the two ends together, so renaming or mistyping one side only shows up when a button does nothing. The flags are magic numbers. 603979776 is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A reader has to work that out in hex.

My plan is to keep every action string in one place, a nested ACTION holder inside Fixed with START_ACT, PLAY_ACT, BACK_ACT, NEXT_ACT, STOP_ACT and BASIC_ACT. Both the switch cases and the setAction calls will refer to those names. Because they sit in a switch, they must be compile-time constants, meaning static final String values assigned from literals, or the cases won't compile. I could instead define private constants inside this service, but Text also sends START_ACT, so the names have to be reachable from both classes. The activity's startService call is in the same pass for that reason.

I'll write the flags as the OR of the named Intent constants. Those produce the same integers, so launch behaviour for both the reopen-Text intent and the icon intent to Basic stays the same. The version checks become Build.VERSION_CODES.M for 23, O for 26, and N for 24 in Text's share code. The comparisons stay >=, so every speed-setting block, the audio focus request in onCreate and the matching abandon in onDestroy keep their current thresholds.

There are edge cases to watch. If the constant values differ from the old literals, any code that still uses the old literal will stop matching. Examples would be Text checking getIntent().getAction() against "main", or the manifest declaring these actions. I still need to search for remaining uses of those strings. The comment above Text's startService call still mentions "startforeground" by name, and it should be updated if the value changes. The PendingIntents all use request code 0 and flags 0, and they stay distinct only because their actions or target classes differ. That holds as long as the five action constants have distinct values, so two of them must never end up with the same string.

Nothing else in the switch bodies changes. toolVoice, the page bounds against Text.mPage and numeral, and the stopSelf path all stay as they are. I'm keeping this a purely mechanical rename so the review is easy and behaviour stays identical.

A test should confirm that each notification button still reaches its branch. Tapping play should toggle between pause and resume, prev and next should move one page or show the boundary toast, and stop should end the service. Starting the service from Text should still attach the completion listener and post the notification. Tapping the notification body should bring Text back without stacking a second copy, and the icon should open Basic in a fresh task. On a device below API 23, playback should still start without calling setPlaybackParams. On API 26 and above, focus should go through the AudioFocusRequest path both when requested and when abandoned.